Weibo web login never completes. When the login page redirects back to the receiver page with the authorization code in the query, the screen neither picks up the code nor returns it. A bare receiver URL with no query can also crash it. Weibo sign-in should finish and return the code.

The URL check splits the loaded URL on "?", "=" and "&" and reads sub2[1] and sub2[2] without checking the array length. A receiver URL with no query splits into a single element, so reading sub2[1] throws. When the code does arrive as "?code=...", the second piece is "code", but the check compares it against "#code". The split never strips a "#", so that comparison never matches and the code is never returned. Case 1 indexes sub[1] and sub[2] the same way, so it can crash on a short URL too.

I add a length check on both branches before indexing. In case 2 I compare against "code". I leave "#access_token" alone in case 1, since that provider puts the token in a fragment that stays attached to the key. A test should drive the Weibo screen's WebViewClient. It loads the bare receiver URL and checks the activity is not finishing. It then loads the receiver with "?code=..." and checks the activity finishes with that code in the result's "TOKEN" extra.